The transfer warehouse-in detail screen, like several other printing screens, still draws its labels through the "Basic" family of LabelPrintHelper drawers. For each printer template code ("70", "90", "6040", "6040CDZ" and the fallback product label), it should use the helper's standard drawer for that layout instead. The aim is for every screen to go through the same entry points, so that a change to a template's layout reaches all of them and the helper does not have to keep two parallel sets of drawers in step.

Today the print routine reads LoginUtil.getPrinterTemplate(this) and branches on the code. "70" goes to drawPackageLabelBasic, "90" to drawPackageLogoLabelBasic, "6040" to drawRackLabelBasic and "6040CDZ" to drawPartInfoLabelBasic. Anything else falls through to drawProductLabelBasic. Each call gets the label builder, the part number held in beijian, and the bean's fields with null-safe empty-string defaults. The "6040CDZ" call also passes the in-warehouse name.

The standard drawers I am moving to are drawPartLabel for "70", drawPackageLogoLabel for "90", drawShelfLabel for "6040", drawPartInfoLabel for "6040CDZ" and printPartLabel for the fallback. They appear to accept the same argument lists, so the fix is a one-for-one swap of the method name in each branch. The arguments, their order and the null-guards stay as they are, and so does the branching on the template code. I am not restructuring the dispatch, for example by mapping template codes to drawers. That would be a larger change, and it would diverge from how the sibling activities are written.

The same swap has to happen wherever the old drawers are called. TransferWarehouseOutCheckActivity, SiloCreateActivity and DispatchWaitWarehousResultActivity have the same branch structure and get identical substitutions, and there are probably further callers. Some branches sit between the "90" and "6040" cases in these files, and SiloCreateActivity's comment mentions a "60" template. Those branches need a look to confirm whether they already call a standard drawer or need their own update. Before any of the "Basic" methods are deleted from LabelPrintHelper, a project-wide search should confirm that nothing still references them. I also need to check that each new drawer's parameter list matches what these calls pass. In particular, the last argument to drawPartInfoLabel has to be a warehouse name.

A test should pin down, for each template code, which drawer the routine ends up calling and with which arguments. That covers the four explicit codes, plus an unknown code to prove the fallback still reaches the product label. It should also check that null alias, spec or OE number values still arrive as empty strings. Where the routine prepends "(残)" to the part number for defective parts, as the dispatch and out-check screens do, the prefixed value should be what the drawer receives.